The keyword value handlers such as TextCompressionParser take `BitFlags` parameters and cast them to their concrete flag type inside the method. Passing the wrong array or value type compiles, and the mistake shows up only as a runtime cast failure. Each handler should declare its concrete flag type, so that a mismatch is caught at compile time.

Today TextCompressionParser extends the raw `KeywordValue`. It overrides `parseInto(String, BitFlags[])` and `format(BitFlags)`, then casts to `ImageFormat[]` and `ImageFormat`. The comment already warns that the array must be an `ImageFormat[]` at runtime or the cast throws. Every sibling handler (VerticalAlignValue, FontWeightValue, AzimuthValue and the others) follows the same pattern with its own flag type. I could add `instanceof` checks before the casts, but that only turns one runtime failure into another. Making `KeywordValue` generic moves the contract into the signature.

So the class becomes `KeywordValue<ImageFormat>`, and the two overrides take `ImageFormat[]` and `ImageFormat`. The base class and its callers need a look to confirm they pass a type parameter. All the other handlers must change together, or they stay on raw types. The existing casts are now redundant but harmless. Keyword-to-bits behavior is untouched, including the throw on unknown tokens or bit values. A test should round-trip all four keywords through parse and format, for example bits 2 to "use-glyphs" and back.